The update activity in this app is hard to read because several local variables and fields have names that say nothing about what they hold. The status-message handler is called `han`, the checksum read buffer is `kurClk`, the download parameters are `sfilename` and `efilename`, the INI reader is `d`, and the registration-wizard intent is `ini`. The same kind of naming appears in the main activity's resource-copy and notification code. I want these renamed so each name describes its role. The goal is to make the download and update flow easier to follow and maintain, with no change in behaviour.

Each of these identifiers is either opaque or misleading. `han` is a field holding a `Handler` whose `handleMessage` receives status text under the key "filecntandname", and its `sendMessage` is called from the download routine and from the INI parsing loop. `kurClk` is the 1024-byte buffer that the checksum routine fills from a `BufferedInputStream` before passing each chunk to `csum.update`. `d` is the `BufferedReader` over the INI stream, with an 8192-character buffer. `ini` is the `Intent` that launches `NPRegWizard` in `onCreate`, and it gets confused with the INI files this class parses. In `downloadFile`, `sfilename` is the URL string passed to `new URL(...)`, and `efilename` is the local name that has ".bin" stripped unless it equals "malupd.ini", then goes to `fileInDir(filesDir, ...)` for the `FileOutputStream`.

The fix is renaming only. `han` becomes `statusHandler`, since its job is forwarding status text to the UI. `kurClk` becomes `buffer`, `d` becomes `reader`, and `ini` becomes `intent`. `downloadFile` takes `fileUrl` and `fileName`, which makes the URL versus local-name split visible at the signature. I'm not restructuring the control flow, for example the odd `if`/`else` with a blank line before `else` in `downloadFile`. Mixing that into a rename would make it harder to confirm nothing changed. The main activity gets the same treatment: the `File` checked for existence in `copyResourceIfMissing` becomes `destFile`, and `mNotificationId8`/`mNotifyMgr8` lose their stray suffix. The notification ID value 200099 stays the same.

I need to catch every reference, or the build fails. `statusHandler` has two `sendMessage` call sites in this class. I should search the project for other uses of `han`, though a package-private field is probably only used here. `downloadFile`'s parameters are local, so renaming them doesn't affect callers, which pass arguments by position. Inside the method, `fileName` is reassigned after the ".bin" stripping, just as `efilename` was. That means the "malupd.ini" comparison and the later output-file path must both use the renamed variable. One possible shadowing problem: `intent` in `onCreate` could collide with something in scope, but `Activity.getIntent()` is a method, not a field, so a local named `intent` is fine. I should still check that the enclosing class has no field with that name.

Edge cases are limited. The `Bundle` key "filecntandname" and the message strings stay exactly as they are, so the handler still reads the same data. The checksum loop must still call `csum.update(buffer, 0, val)` with the same bounds, and the `>= 0` loop condition stays.

No new tests are needed for behaviour. It's enough that the project compiles and that existing checks of the update flow still pass: downloading a file, verifying its checksum, and seeing the status text update. If there is a checksum test, it should still produce the same value for a known file, which would catch a buffer rename that broke the read loop.